The page indicator on the credit intro screen is wired to the view pager through an opaquely named call, `b`, paired with a hand-built `PagerPageChangeListener(1)`. The wiring is hard to read and easy to misuse. The indicator should follow the intro pager through a clear, readable hookup.

Right now `CreditIntroBaseFragment` hooks `binding.indicator` to `binding.viewPager` by calling `b` with the pager and a new `PagerPageChangeListener(1)`. What `b` does and what the `1` argument means are both unclear from here. This is the only reason the fragment imports `pager.PagerPageChangeListener`. I want to replace that call with the indicator's `attachToPager(binding.viewPager)` method. That keeps the listener plumbing inside the indicator, and the fragment no longer builds a listener with an unexplained constant.

Before switching, I need to check that `attachToPager` actually exists on the indicator type. I also need to check what the `1` argument controlled, probably an offset or page count. If it mattered, the indicator has to get the same behaviour without it. After the switch the import goes away. A test should check that swiping pages and tapping next (which stops on the last page) both move the indicator to the matching position, including the first and last pages.